The theme utility routes its list building, null checks and string comparisons through a helper class, `hw`, whose short method names (`o0`, `t`, `d`) say nothing about what they do. Anyone reading the palette code or the theme loader has to look up that class to learn that a call only checks a parameter for null or compares two ids. The same helper is being retired from other classes in the app. This class should call clearly named, standard Kotlin runtime routines instead. Behaviour must stay identical: the same five palettes in the same order, the same null checks and the same "emerald" fallback.

Right now ThemeUtils depends on `hw` for three things. It builds the static `themes` list with `hw.o0` over an array of five Palette instances. It null-checks arguments with `hw.t`, which takes the parameter name first and the value second, in `createAccentSelector`, `createTintedSelector` and `loadSavedTheme`. It compares palette ids with `hw.d` in both loops of `loadSavedTheme`. Nothing in the method names says any of this. The javadoc on `createAccentSelector` even says the palette "is passed to hw.t", which describes the helper and not what the code means.

The calls line up one to one with the Kotlin standard library. `o0` over an array acts as `CollectionsKt.listOf`. `t(name, value)` is `Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped. `d` is `Intrinsics.areEqual`, a null-tolerant equals. Other classes are making the same swap: `BrandmeisterSocketListener` and `ProvisionTask` move `hw.t`, `hw.s`, `hw.q` and `hw.x` to `Intrinsics` and `CloseableKt`. So I follow that mapping here and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could write the list with `Arrays.asList` or plain `String.equals`, but that would break from the neighbouring classes and could change details such as list mutability or null handling. Using the runtime functions that the helper probably wraps keeps the risk low.

The argument order needs the most care. `hw.t("t", palette)` must become `checkNotNullParameter(palette, "t")`, with the value first. If I swap them, the check would test the string literal, which is never null, so the null check would silently do nothing. I keep the names exactly as they are, "t" for the palette and "context" for the context, so any exception message still names the same parameter. For `areEqual` the order does not matter, but I keep `id` first. `loadSavedTheme` still falls back to "emerald" when the stored preference is null. If no stored id matches, it still scans `themes` for "emerald". The comment on `themes` says that entry has to be in the list or the method throws, and that does not change.

The palette data stays exactly the same. The array passed to `listOf` keeps the same five palettes, blue, emerald, amber, crimson and stealth, in that order, with the same sixteen colours each. I only change the call that wraps them. I also update the `createAccentSelector` javadoc to say the palette is null-checked, because the helper name it cites will no longer appear in this class. The drawable-building code in both selector methods stays the same.

I still need to search the project for other users of `hw` before the class can go away, and check whether anything relies on the `themes` list being of a particular type. `listOf` on an array gives a fixed-size list, which is probably what `o0` produced too. That needs a look, though, if any caller adds to or removes from `themes`.

A test should check four things. `themes` has five entries in the stated order, and "emerald" is among them. `loadSavedTheme` returns the stored palette when the saved id matches. It returns emerald when the preference is missing or names an unknown id. Finally, calling either selector method with a null palette throws a null-pointer error that names "t", and `loadSavedTheme(null)` throws one that names "context". That last check is what catches a swapped argument order.